The criteria methods on the document-URL parameter filter (forURLEqualTo, forURLNotEqualTo, forURLContaining, forURLStartingWith) fail when they are called on a filter for the runtime variant of the parameter. They assume the filter is always the regular MESParamDocumentUrl0100Filter, so a runtime filter cannot add URL criteria and chain them. Runtime filters should accept the same URL criteria and chaining as regular ones. The comments should also stop saying the built element class is fixed for every subclass, because runtime filters build runtime objects. The same problem affects the sibling parameter filters.

Each criteria method in MESGeneratedParamDocumentUrl0100Filter calls the inherited column helper, such as forColumnNameEqualTo("RS_URL", aURL). That helper hands back the filter itself. The method then casts the result to MESParamDocumentUrl0100Filter and returns that type. The cast only holds when the object really is that concrete subclass. A runtime filter probably extends the generated base without being a MESParamDocumentUrl0100Filter, so on such a filter the cast fails at run time, before any query runs. The signature and the cast tie a shared base class to one of its subclasses.

The fix is to make the base class name itself. The four URL methods should declare MESGeneratedParamDocumentUrl0100Filter as their return type and cast to it. Whatever the helper returns is this filter, and every subclass is a MESGeneratedParamDocumentUrl0100Filter, so the cast always holds. Chaining keeps working because all the criteria methods live on the base. The @return javadoc has to name the new type. The comment in forURLEqualTo has to say why it casts to the base type, while still noting that "RS_URL" must match getURL and setURL.

I also want to correct the comment in getFilteredObjects. It currently says the element class is fixed and that subclasses inherit it unchanged. The method body stays as it is: it still builds MESParamDocumentUrl0100 through getFilteredMESATObjectList. The comment should say the runtime filter builds MESRtParamDocumentUrl0100 instead. I still need to confirm that the runtime filter actually overrides getFilteredObjects, so the comment is true.

I considered two other approaches. A self-referential generic type parameter on the filter would let each subclass get its own type back from chaining. That would change the class declaration and every place that names the filter type, which is too much for a generated family of classes. The other option is overriding each criteria method in the runtime filter, which would duplicate every method for every parameter type. Returning the base type is the smallest change that makes the cast correct everywhere. If a caller needs the concrete type, the subclass can still add a covariant override.

The wider return type can break callers. Any code that assigns a result to a MESParamDocumentUrl0100Filter variable, or chains into a method that exists only on the concrete subclass, will no longer compile. I need to search for those call sites and either adjust them or add covariant overrides in the subclass. The same pattern is being fixed in the sibling generated filters, including GetBoolProp0200, IPCProcValDef0100 and ShowDocument0200. Those should end up consistent in signatures, casts and comments, and the remaining parameter filters probably need the same treatment.

A test should create the runtime filter for this parameter and call each of the four URL methods on it. It should check that no ClassCastException occurs and that each call returns the same filter instance. It should also chain two criteria in one expression. A second test should confirm the regular MESParamDocumentUrl0100Filter still chains and still yields MESParamDocumentUrl0100 objects from getFilteredObjects. If the runtime override exists, a third test should check that the runtime filter yields runtime objects.